When a record's DocAction field is changed to nothing, to an empty value or to the "None" action and saved, the grid still treats it as a document action to run. It should instead store the value like any other column, and only real actions should trigger processing.

Right now the save loop diverts any changed DocAction value on a DocAction PO into the local docAction variable instead of calling set_ValueOfColumn. Afterwards only non-null, non-empty values are run. So a null or empty value is never written to the PO at all: it gets captured, then silently dropped. And DocAction.ACTION_None is captured and then handed on as if it were an action to process, which makes no sense. In both cases the user's edit is lost or misused.

I move the filter up to the point of capture. A value counts as an action only if it is non-null, non-empty and not ACTION_None; every other value falls through to set_ValueOfColumn like a normal column. Once that holds, docAction is never empty when set, so the later guard reduces to a null check. The cast to String assumes the column holds strings, which the existing code already relies on. A test should check three things: saving a null DocAction persists it; saving ACTION_None stores it without running processIt; a real action still runs after the save.